Cast results in search stop paging or fetch the wrong page. The movie and cast searches share one "has more" state and one page counter. Cast paging should track its own state, start again for each new query, and retry properly after a failed page request.

Right now debouncedSearch starts two concurrent jobs after the 500 ms delay. The cast job writes the shared hasMore, and the comment admits that whichever job finishes last decides it. pageLoad for casts checks that same hasMore and advances the shared pageNumber. So a movie response saying there is nothing more can stop cast paging. Movie paging moving pageNumber forward also makes casts skip pages. On error, pageLoad only calls handleError. It leaves isLoadingCasts true and the counter already incremented, so later loads probably return early or skip a page.

I'm giving casts their own hasMoreCasts and castPageNumber. That is better than putting the two jobs in order, which would slow the search and still leave the counter shared. debouncedSearch resets castPageNumber to 1 next to pageNumber. In pageLoad I check and increment the cast fields. On failure I step castPageNumber back and clear isLoadingCasts. The new fields still need declaring on SearchViewModel. Tests should cover a movie result with no more pages leaving cast paging working, a new query restarting casts at page 2, and a failed request being retried with the same page number.